The Elevator class keeps a timestamp field called curTime. It records when the last door or floor event happened. Moves and door closes use it to sleep only for whatever is left of the 400 ms step. The name reads like "the current time", which it is not, so readers misjudge the throttling logic in the move and closeDoor paths. Please rename it so the name says what it holds. Keep the timing behaviour exactly as it is.

The field is set to System.nanoTime() at construction. It is set again right after ARRIVE is printed in the move logic, at the end of openDoor, and after CLOSE is printed in closeDoor. Both the move and the close compute stepTime as the elapsed milliseconds since that stamp and sleep for max(0, 400 - stepTime). So after construction the field is always the moment of the previous output event, until the first one it holds the construction time, and "cur" misleads. At a glance the subtraction looks like it yields zero or nonsense. The Javadoc already has to explain that it is the "time of the last door or floor event".

I'm renaming it to lastEventTime, which matches that Javadoc wording, so the comment and the name now agree. I'm not touching the arithmetic, the 400 ms constant, or the max-with-zero clamp. This is purely a rename. The surrounding comments that mention the field by name must change too, notably the closeDoor comment that says openDoor sets it.

The field is private, so the rename should stay within this class. I'll still search the file for any remaining curTime reference, including comments, so nothing stale is left. No other code files should need to change. Behaviour is unchanged, so no new test is needed. An existing timing check, if there is one, should still show that ARRIVE and CLOSE never come less than 400 ms after the preceding event, and that a step already older than 400 ms causes no extra wait.